The notice-loading request in HomeNoticeActivity uses bare magic numbers: the HTTP method is given as the literal 1, and the retry backoff multiplier as 1.0f. A reader cannot tell what these mean without checking Volley's internals. The request should read clearly, and its behaviour should stay exactly the same.

The StringRequest in HomeNoticeActivity is built with the method argument 1. In Volley that value is the constant Request.Method.POST, so the request is already a POST, but nothing in the code says so. The retry policy is built with DefaultRetryPolicy(socketTimeout, 2, 1.0f). The 1.0f matches Volley's DEFAULT_BACKOFF_MULT. So the only problem is readability: someone who edits this later could easily mistake these numbers for arbitrary values and change them.

I will use Request.Method.POST and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which resolve to the same values. Because of that, the request on the wire and the retry timing do not change. I will keep the 60000 timeout and the 2 retries as they are, since both are deliberate app-level choices and not library defaults. Nothing else needs to change. A test, if one is wanted, should confirm that the built request reports POST from getMethod() and that its retry policy keeps the 60000 timeout.